The message centre always loads messages for user "1", whatever account is signed in. Each user should see only their own messages. It should use the identity of whoever is logged in. When nobody is logged in, it must not show someone else's messages. This matters because today every user sees the same account's inbox.

In initData, MsgActivity sets userId to the literal "1" before calling initXrv. The refresh and paging calls probably pass that value to the presenter, so every request asks for user 1's messages. That placeholder was never replaced with the real session. The app already keeps the signed-in user's data through AppSpUtils, and getLoginData returns a LoginData that holds the user id. I'll read the id from there when the screen starts. I prefer this to passing the id in the launching Intent, because every place that opens the screen would then have to supply it. The stored login is the single source those callers would draw from anyway.

The edge case is getLoginData returning null when nobody is logged in. I'll fall back to an empty string instead of dereferencing null. The request then goes out without an id rather than crashing or silently showing user 1. I should still check how the server and the empty placeholder handle an empty id. The presenter paging tests pass a userId into refresh and loadMore. They already cover the paging behaviour, so the activity change mostly needs a check that a logged-in user's id reaches those calls.